On the screen that lists several videos without a parent, the play icon and its caption never react to a tap. Tapping either one should start the video through onPlayVideoClick, so users have a working way to play a video from that screen.

In MultiVideosWithoutParent_ViewBinding, both optional views are looked up by id and get a DebouncingOnClickListener only when findViewById returns something. The icon is looked up as video_play_icon_imageView and the caption as video_click_toPlay_textView. The comments in the binding say either view may be absent, and a missing view leaves the field null. So a lookup that fails does nothing at all: it throws no error and wires no click. The likely cause is that the layout names these views video_icon_image_View and video_title_textView, so both lookups come back null and neither listener is set. I still need to check the layout to confirm those ids.

I will point the two lookups at the ids the layout actually uses. I am not making the views required, because the binding deliberately treats them as optional and unbind() skips a null view. Switching to findRequiredView would turn any layout without them into a crash. Both views should still call the same onPlayVideoClick. A test should inflate this screen, tap the icon and the caption, and check that playback starts. It should also check that binding and unbinding a layout without these views still runs cleanly.